The offline calling countries screen no longer loads its list. The activity's fields for the country data, the speed-dial view model and the country list view have been renamed, and the country data now comes as an array rather than a list. The loading routine still uses the old names and types. It needs to match the activity again so the residential country and the country list show up as before.

Today loadOfflineCountries stores the result of SpeedDialViewModel.getOfflineCountries in countries.countryList. It reads the view model through viewModelLazy.value, cast to SpeedDialViewModel, and loads the residential country from it. When that country has a code, it builds a CountryListAdapter from countryList and attaches it to countriesLV with a fixed size and a LinearLayoutManager. Those field names no longer exist on the activity: they are now countries, speedDialViewModel and countriesList. The country data is probably held as an array, and I should confirm that getOfflineCountries now returns the same array type.

I'll point every access at the new names. CountryListAdapter still takes a list, so I'll pass the array through asList(), which wraps it without copying. I'd rather do that than change the adapter's signature, since other callers probably rely on it. The null-code path stays as it is: no adapter is built and the list stays empty. The log text keeps saying "countryList size". The Java OfflineCountriesLoader only forwards to this function, so it isn't affected. A test should check that the adapter's item count equals the size of the loaded array, and that a residential country without a code leaves the adapter unset.